The simulation view model no longer builds against the current project. It depends on in-house helper modules for its done value, background and main-thread schedulers, the loading subject and the database accessor, and those are not available any more. It also calls DAO methods that do not match the current DAOs. On top of that, the category filter has to hide simulations of unselected categories without removing the rate rows. The home screen needs to work end to end again: list, swipe to delete with undo, filter and clearing all tables.

Right now SimulationViewModel imports common.Done, scheduling.WorkSchedulers, ui.UiSchedulers and state.ValueSubject. It gets the database through SimulationDatabase.FACTORY.getInstance. Every flow does its work on WorkSchedulers.io() and comes back on UiSchedulers.mainThread(). The save, delete-rates and clear-all helpers return Done.INSTANCE. getLoading hands out a ValueSubject<Boolean>, which the class never emits on itself. None of this compiles once those helper modules are gone, and the factory's accessor is now called get, as the new tests use it.

The simplest fix is to go straight to the libraries the project already uses. io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers one for one. BehaviorSubject replaces ValueSubject, and kotlin.Unit replaces Done as the "finished" value. I could write a thin local wrapper that recreates the old names, but that would only keep an indirection alive that nothing needs. The tests already work with plain RxJava Observable and Schedulers, so the view model should match them. The subscribeOn and observeOn placement stays as it is, so the threading behaviour does not change.

Changing the types reaches past this file. deleteRates becomes Flowable<Unit>, clearAll becomes Observable<Unit>, and getLoading returns BehaviorSubject<Boolean>. Every caller that named Done or ValueSubject has to be updated, probably the home activity and the filter dialog. BehaviorSubject.create() starts without an initial value, and I still need to check that no subscriber relied on the old subject behaving differently there.

The real behaviour change is in deleteRatesOf. The filter passes codes, and today they go to getBaremeDao().deleteByCodes, which throws away ObjetItem rows. What the screen needs is to record which categories are selected, so that getSimulations2 lists only simulations in those categories and the date headers follow. I am calling updateSelected(codes) instead. The method name stays deleteRates for now so its callers keep working, even though it no longer deletes. In clearAllOf the loan dao empties with clear() rather than deleteAll(), the same way the simulation dao already does. The comment on the simulation dao needs to stay accurate. deleteSimulationOf currently calls getUserDao().deleteById, and I am pointing it at the user dao's countByCode. I still need to read the full deleteSimulation2 chain, SimulationSetter and the user dao, to confirm that swiping really removes the row, because this helper alone no longer deletes anything.

The edge cases are mostly in the flows. loadRates adds a new subscription on every call. getSimulations2 starts a new inner flow for each dates emission, so when the selection changes, the list should re-emit through that path rather than needing a manual reload. saveSimulation only runs while a deleted simulation is being held, and it clears that field afterwards, so a second undo does nothing. clearAllOf only touches tables whose count is above zero.

The tests should pin down three things. Under Robolectric, with two selected categories and one simulation each, getSimulations2 first emits two items. Calling deleteRates with code 1 then leads to an emission with one item whose objetId is 1, and getDates has size 1. Through HomeActivity, a swipe should drop the user dao count to 1 and the undo action should bring it back to 2. Deselecting a category in the filter dialog should flip the select-all button text and hide that category's simulation.